The domain mapping file no longer compiles. Its converters from the GraphQL task, task-category, task-type, comment, assignment, metadata, booking and vehicle types, and from the ISA vehicle DTO, pass named arguments that the domain data classes do not declare. Examples are `forCurrentUser`/`name` for assignments, `body`/`author` for comments, and `online`, `lastLatitude` and `batteryVoltage` for vehicles. Until this is fixed, the module cannot build and nothing downstream gets task or vehicle data. The converters should fill the domain classes under their real property names and keep every value and fallback they produce today.

Every `toDomain()` converter in this file builds a domain object with named arguments. Many of those names are ones the domain classes do not have. The `VehicleData` file shows what they actually expose. `isAssignedToMe()` reads `assignment?.isCurrentUser`, and `lastUsageBeforeMinutes` is computed from `lastUsageBefore`. So `AssignmentData` has `isCurrentUser`, and `VehicleData` has `lastUsageBefore` rather than `lastLocationTime`. The other mismatches follow the same pattern. `TaskTypeData` and `TaskCategoryData` probably take `displayName`, and `TaskTypeData` also takes `category` and `mostCommon`. `CommentData` probably takes `comment` and `createdBy`, `BookingData` takes `bookedForDate`, `bookedUntilDate` and `isServiceBooking`, and `MetadataData` takes `reLoOptName` and `reLoOptZone`. `VehicleData` probably takes `batteryAbsolute`, `batteryPercent`, `fuellevel`, `fmm`, `infleetMode`, `isConnected`, `latitude` and `longitude`. With the names out of step, the compiler rejects each call.

There are two ways to close the gap: rename the domain properties to match this file, or rename the arguments here to match the domain. I am renaming the arguments here. The domain names are already relied on outside this file, for example inside `VehicleData` itself, and other code probably reads them too. The domain side's names now match the GraphQL and ISA DTO field names almost one to one: `isServiceBooking`, `bookedForDate`, `fuellevel`, `infleetMode`, `batteryAbsolute`. That makes this file the odd one out. Changing only the named arguments keeps the fix local and leaves the public shape of the domain model alone.

The point that needs care is that each value must land in the property that means the same thing, not just one with a similar name. `batteryVoltage` feeds `batteryAbsolute`, and the ISA DTO's `batteryLevel` feeds `batteryPercent`. The old `isLocated` becomes `fmm`. It must stay `true` for the GraphQL vehicle and `false` for the ISA DTO. The old `online` becomes `isConnected`, still taking `connected!!` on the GraphQL path and `this.online` on the ISA path. On the GraphQL path, `latitude` must keep taking `coordinates[1]` and `longitude` `coordinates[0]`, because swapping them would compile silently. `lastUsageBefore` keeps taking the GraphQL field of that name and stays `null` for ISA vehicles.

Several behaviours must carry over unchanged:
- The fallbacks stay: an empty string when a task type has no category, and `this.toString()` when a category has no slug or translation.
- `guessMostCommon` is still applied to the name, or to `displayName` on the task-type path.
- Booking dates still go through `Instant.parse` when present.
- `Task.Booking` still reports `isServiceBooking = false`, and `Vehicle.NextBooking` still has no end date.
- The three assignment mappers (task assignee, vehicle assignment, vehicle assigned-by) remain identical in shape.

Other files are being adjusted alongside this one. The vehicle-details bridge and the fleet repository are among them, and they are outside this file. I will still check whether any other caller builds these data classes with the old argument names.

A test should run a fully populated GraphQL `Vehicle` and an `IsaVehicleDto` through the converters and assert each domain property. The checks that matter most:
- `fmm` is true for the GraphQL vehicle and false for the ISA one.
- `batteryAbsolute` and `batteryPercent` carry their distinct sources.
- `latitude` and `longitude` are not swapped.
- `isConnected` reflects the source.
- `lastUsageBefore` is null for the ISA vehicle.

A second test should cover the task-side converters. It should assert that `displayName`, `category` and `mostCommon` are filled for both `TaskType` paths, that comment text and author reach `comment` and `createdBy`, and that assignment user data reaches `isCurrentUser` and `userName`. It should also check that booking dates parse into `bookedForDate` and `bookedUntilDate`, with `isServiceBooking` false for task bookings.